The product list click handlers in ProductSimilarSameActivity collect only GoodItemBean entries, but they put them into a list typed as the wider ProductListInterface. This no longer lines up with the product code being tightened elsewhere, such as stricter typing and nullable productNumber. Those handlers should pass a list typed as GoodItemBean, so that what they hand on matches its contents and the module builds cleanly.

Three listeners build a local newlist the same way: the item-child click handler, the ProductItemClickListener.itemClick override and setOnItemClickListener. Each walks productAdapter.data, keeps the items that are GoodItemBean and then passes the list on with pos unchanged. The list is declared as arrayListOf<ProductListInterface>(), even though only GoodItemBean instances ever go into it. Since related code is moving to GoodItemBean-typed lists, this loose declaration is probably what stops these call sites from lining up with whatever receives the list. The same fix is being made to dataList in ProductSaleWorkFragment, and getCheckList gets explicit GoodItemBean type arguments in SelProductActivity.

The smallest fix is to declare each newlist as arrayListOf<GoodItemBean>(). The is-check already smart-casts each item, so the loop bodies stay the same. Casting at the receiver instead would only move the looseness somewhere else. I am leaving alone the index mismatch the existing comment describes, where pos matches newlist only while every adapter item is a GoodItemBean. A test should check that the list a click passes on holds exactly the GoodItemBean items, in adapter order.